Two of the account screen's requests only write a log line when they fail, so the screen never learns of the failure and the user gets no feedback. Every account request should report its failure through the shared error stream, as the other six already do.

Right now the controller's class comment says six of its calls feed failures into the single error LiveData. The other two have onFailed callbacks that only call Log.d with the error message and return. The blank line in one of them looks like a handler that was never finished. Since error is never set on those paths, whatever observes it in the fragment stays silent when either request fails.

I'll make both handlers call error.setValue(e) and keep the log line. I'm reusing the one shared stream rather than adding a LiveData per call, so these two behave like the rest. The catch is that an observer still can't tell which call failed, and the class comment will say so for every call. setValue has to run on the main thread. The other handlers probably use it the same way, but it's worth confirming these two callbacks arrive there too. I also need to check that the fragment's error observer reacts sensibly to these newly surfaced failures.

A test should force each of the two requests to fail and assert that error then holds that exact error object.